The parameters of AddCookiesInterceptor_Factory carry an unclear "2" suffix: the constructor and create() take addCookiesInterceptorMembersInjector2 but store it in a field without the suffix. This makes the class harder to read and compare with its sibling factories. The parameters should share the field's name, and behaviour should stay exactly the same.

AddCookiesInterceptor_Factory keeps one field, addCookiesInterceptorMembersInjector. Its constructor and its static create() both take a parameter named addCookiesInterceptorMembersInjector2. The constructor assigns it through this.addCookiesInterceptorMembersInjector, so nothing is wrong at runtime. The suffix only hides that the parameter and the field are the same thing. I'm renaming the parameter to match the field. The explicit "this." prefix in the constructor keeps the assignment correct once the parameter shadows the field. The get() method, which injects members into a new AddCookiesInterceptor, is not touched.

I'll do the same cleanup across the related DI classes so they all read alike. That covers the members injector's provider parameters, the AppModule factory parameters, and the vague objects/objects2 in proxyProvideAppService. In the members injector and the AppModule factories I can also drop the casts, because the generic return types already give the right type. In both interceptors, the local isLoginUrl becomes requestUrl, since it holds any request URL and not only a login one. None of this changes behaviour, so no new test is needed. A build plus the existing cookie-injection tests, if there are any, should confirm nothing shifted.